In the new-user tip dialog, underlining the "look" link text wipes out the text's other paint flags, because underline ends up as the only flag set. The link should keep its existing rendering, such as antialiasing, and simply gain an underline.

In the NewUserTipDialog constructor, the code calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on viewHolder.lookTextView's paint. The comment above that call already says the problem: setFlags replaces the whole flag set. Any flags the TextView's paint carried before are cleared, and underline becomes the only one. That probably includes antialiasing, which would leave the link text jagged or rendered differently from the text around it.

The fix is to read the current flags with getFlags(), OR in UNDERLINE_TEXT_FLAG, and write the result back. That keeps whatever the layout and theme set and adds only the underline. Nothing else in the dialog needs to change, and the comment goes away with the bad call. A test should check that after construction the paint still has the flags it had before, such as ANTI_ALIAS_FLAG if it was set, and that UNDERLINE_TEXT_FLAG is set too.